The follow-shops screen no longer builds against the current version of our shared UI components. Its toolbar setup, its back button, and both its error and success status screens still use the old named arguments, so the calls no longer match what the components accept. The screen should compile again and behave as it does today. The toolbar should show the passed-in title, or the default "follow" label, with a white back arrow that closes the screen. The error status should offer a try-again button that retries, and the success status should show the congratulations message.

Right now `setupToolbar` calls `configTopBar` with `activity = this` and `topBar = ...`, and builds `BackButtonType.CustomBackButton` with `image`, `imageColorRes` and `onClick`. `showError` and `showSuccess` call `statusFragment.show(model = ...)` with a `ProcessStatusModel` built from `panel`, `buttons`, `disabled` and, on success, `stopAnimation`. Its `StatusPanelData` uses `animation`, `generalLabel` and `detailLabel`, and its `StatusButtonData` uses `label` and `onClick`. The shared components have renamed these parameters, so every one of these call sites fails to compile. The fragment code that goes with this hits the same thing: its `startFragment` and field constructors use old argument names too.

The fix is to rename the arguments and keep each value where it is. `configTopBar` now takes `topbar` and no longer takes an activity, so I drop `activity = this`. The back button uses `iconRes`, `iconTintColor` and `clickListener`. The status call uses `statusModel`, the model uses `panelData` and `buttonData`, the panel uses `lottieAnimationData`, `title` and `description`, and the button uses `text` and `clickAction`. I keep named arguments instead of switching to positional ones. That keeps the code readable, and if the parameter order ever shifts, each value still goes to the right parameter instead of quietly swapping title and description.

The risky part is `disabled` and `stopAnimation`. The new `ProcessStatusModel` probably no longer has those parameters, so I leave them out. The error screen used `disabled = true`, and the success screen used `disabled = false` with `stopAnimation = true`. I still need to check the component's current defaults and behaviour. Otherwise the error screen might come out interactive, or the success animation might loop, when it didn't before. The error animation is still built with `LottieAnimationData(R.raw.error, false)`, so that flag stays as it is.

Compiling is the main check. Beyond that, a UI test should confirm that the error status shows the try-again label and that tapping it emits `FollowShopsEvent.TryAgainClicked`. It should also confirm that the success status shows the congratulations title with the passed message, and that the back arrow finishes the activity.